Several local variables and parameters in the jukebox activity carry names that are misleading or unprofessional. The albums fragment is held in a variable called "adapter", and the YouTube provider parameters are called "crap". Readers misread what these values are, and the names look careless. The names should describe what each value actually holds, with no change in behaviour.

In onBackPressed, the result of getAlbumsFragment() is stored in a variable named adapter. The code then asks whether it is null or whether its onBackPressed() declines the press, and in either case it falls through to super.onBackPressed(). The name suggests a list adapter, not a fragment, which misleads anyone reading the back-handling order. I'll call it albumsFragment. In the anonymous YouTubePlayer.OnInitializedListener, both onInitializationSuccess and onInitializationFailure name their YouTubePlayer.Provider parameter crap. Neither body reads it, so renaming it to provider is purely cosmetic.

These are local and parameter renames only. The override signatures keep the same types, so dispatch is unchanged. Nothing outside these methods can refer to the names, so no other callers in this file need updating. I'm doing the same cleanup in a few sibling files at the same time, such as foo becoming key in expandKey, json becoming input in WhatsNew, and foo becoming jukebox in MusicSourceSelector, so the whole codebase drops these placeholder names together. I'm not adding tests, because behaviour must stay identical. A successful compile and the existing back-press and YouTube initialisation flows working as before are enough to confirm it.